Date formatting calls into the blankj util library use unclear single-letter names, such as TimeUtils.a here and ak.a elsewhere. Readers can't tell from these calls what they do, and they are fragile to maintain. These call sites should use the library's descriptive API names, with the output unchanged.

In the group plan project list adapter, the time label is built with TimeUtils.a(Long.parseLong(...), pattern). For a DOING plan it shows the creation date plus "--至今". For any other status it shows the creation date, "--", and the last update date. Other views call the same formatter through an unclear class alias ak. They also use h.a for dp conversion and am.a() for the app context. The named equivalents are TimeUtils.milliseconds2String, ConvertUtils.dp2px and Utils.getContext, and I'm switching to them throughout so the code reads for itself.

The behaviour should stay identical. The formatting patterns and the "至今"/"终止计划"/"删除" texts stay as they are. Long.parseLong still throws on a non-numeric createTime or lastUpdateTime, and I'm not adding handling for that here. I still need to confirm that milliseconds2String(long, String) exists with that signature in the bundled library version. A test should pin down the formatted date string for a known epoch value under both statuses.